The subscription builder nested in SubscriptionSet is called `Builder2`. The name is unclear, since there is no first builder, and every listener bridge has to repeat it. It should be a plain `Builder` so callers read naturally and the API looks deliberate.

Right now `SubscriptionSet.create()` returns a nested `Builder2`. That type holds the owner set, the mutable `types`, and the tags. `WeakListenerCache` declares the abstract `createListener(SubscriptionSet.Builder2, T)`, and each bridge overrides it: PageLoadBridge, NavigationBridge, TypedEventListener and ViewEventListener. Each of them also stores the result of `withTags`/`withSingleTag(...).build()` in a local typed `Builder2`. WebViewEventFeature holds one too. The "2" suffix tells the reader nothing, so I'm renaming the class to `Builder`.

This is a pure rename. I am not adding a typedef-like subclass or keeping a deprecated alias. An alias would leave two names for one thing, and every user is inside this codebase anyway. The class name, its constructor, the return types of `create`, `withSingleTag`, `withTags` and `build`, the abstract signature, and every override and local have to change together, or the overrides stop matching and the build breaks. The parameter names such as `builder2` can stay as they are. Behaviour does not change: tag filtering, the clearing of types, and registration with Dispatcher stay the same. Compiling the whole project is the real test, and a search for any leftover `Builder2` references, including reflection or string uses, still needs to be done.